The list adapters are hard to read because of leftover naming and ceremony that obscure what the code does. In the base list adapter, a conversation lookup is held in a variable called `con`. A flag is called `isHasStream`. An Intent is named as if it were an activity. The context field is assigned through a separate init block, and a view holder is stored in a temporary just to be returned. Please clean these up so the names say what the values are, while keeping behaviour exactly as it is. The other adapters need the same treatment.

In `BaseListAdapter` the private `currentContext` is declared on one line and assigned in an `init` block from the constructor's `context`. That is just a property initializer written the long way, so I'll fold it into the declaration. `onCreateViewHolder` builds a `BaseViewHolder`, stores it in `holder` and returns it on the next line. The temporary adds nothing, so it becomes a direct return. Neither edit changes when or what gets created.

In `BaseViewHolder.bindItem`, `con` holds the result of `DataManager.getInstance().conversationWithoutAutocreate(user.id)` and `isHasStream` holds `con?.hasStream ?: false`. I'll rename them `conversation` and `hasStream`. The only use of the flag is the safe-call lookup of `iv_has_video`, where it is passed negated to `setGone`, so that one spot changes with it. The null handling stays the same. A missing conversation still gives false, so the video icon is still hidden, which is what the existing comment says. In `setOnClickAction`, `profileActivity` is actually an `Intent` for `ProfileActivity`. I'll call it `profileIntent` and update its two `putExtra` calls ("id" and "favorite") and the `startActivity` call. I'm not touching the extras' keys or values, or whether `context` or `itemView.context` is used.

I'm choosing renames over anything structural. The code hints at more, for example the unused-looking `currentContext` and the fact that `bindItem` takes a `context` parameter while `setOnClickAction` reads `itemView.context`. Removing or unifying those could change behaviour or subclass contracts. `BaseViewHolder` is open and `bindItem` is open, so overrides may depend on the signature. I'll leave parameters and visibility alone. The same naming pass goes through the sibling adapters. `FavoriteListAdapter` gets `c` renamed to `conversation`. `GirlCardsAdapter` loses the redundant `d` alias and uses typed `findViewById` instead of casts. `LettersAdapter` and `ChatAdapter` get clearer view-type names for received or incoming messages, with their `when` branches updated to match. In `ChatAdapter` the outgoing type also becomes a plain `val` instead of a `var` with a private setter.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. A bound user with no conversation has `iv_has_video` gone. A user with a streaming conversation has it shown. Tapping an item starts `ProfileActivity` with "id" and "favorite" matching the `RealmBriefUser`. A layout without the optional icons still binds without crashing.